The click-throttling helper in UiUtils is written against RxJava and RxBinding through short, unclear names like `p`, `a.a.a` and `d`, which makes it hard to read and maintain. It should use the libraries' real public API while keeping the five-second click lock.

Today `throttleClicks` returns `p<Object>` and builds it from `com.jakewharton.rxbinding2.a.a.a(view).d(5, TimeUnit.SECONDS)`. Nobody can tell from these names that this is a click stream with throttle-first semantics, except through the Javadoc saying clicks are allowed only every 5 seconds. Other classes are moving to the named RxJava 2 and RxBinding 2 types at the same time, so this helper's signature has to follow. Callers that store or chain its result probably need a look, because they may still refer to `p`.

I will import `io.reactivex.Observable` and build the stream from `RxView.clicks(view).throttleFirst(5, TimeUnit.SECONDS)`. I keep throttleFirst, not debounce or throttleLast, because the first click must act at once and later clicks within the window must be dropped. A test should check exactly that: the first click is emitted, a second click inside five seconds is not, and a click after the window is emitted again.